The installation entry's builder is a standalone type with its own one-off name. The other value classes in the codebase, such as token results and field descriptors, now use a nested builder instead. Callers should reach this builder the same way as the others, so the naming stays consistent and code written against the shared builder types keeps compiling.

Today the class refers to a separate PersistedInstallationBuilder in two places. The static initializer builds a default entry through its seven-argument-count constructor and sets the token timestamp, registration status and expiry. toBuilder() creates a fresh builder and copies all seven fields into it. The sibling value classes, TokenResult and FieldDescriptor, are moving to a nested Builder. This class should expose the same shape, the Builder nested in PersistedInstallationEntry, so toBuilder() returns that type.

I will import that Builder and RegistrationStatus explicitly. The body then keeps using short names and only the type references change; the field assignments stay the same. Because the import is a single-type import, it shadows any Builder in this package or from an on-demand import, so I need to confirm nothing in this file expects a different one. The test that uses the old builder name has to switch to the new type too. That test should keep pinning down that toBuilder() copies every field, that equals, hashCode and toString agree for a copy, and that nulling a single field such as authToken makes the entries unequal in both directions.